Drivers whose device is set to Chinese with a region, such as zh_TW or zh_CN, see booking dates in the history list and elsewhere in the non-Chinese format. Only a bare "zh" locale gets the Chinese format today. Any Chinese default locale should get Chinese date formatting, whatever its region, so regional Chinese users see dates consistent with the rest of the app.

Today HistoryListAdapter decides the booking-date format by checking whether Locale.getDefault().toString() equals "zh". That string carries the region, so zh_TW or zh_CN fails the check and falls through to sdfLocal01Tablet or sdfLocal01, even though the user reads Chinese. The check appears twice, once in the tablet branch chosen by R.bool.is_tablet and once in the phone branch. The existing comment even spells out that regional Chinese locales take the non-Chinese format. I compare getLanguage() against "zh" instead, which ignores region and variant. That is the same way the place lookups in JobHistoryFragment already match. Parsing with sdfServer04 stays as it is. Only the choice of output formatter changes.

The same toString() check sits in JobListAdapter, for booking and pickup dates, and in JobHistoryFragment, for the two month labels. Those need the same fix so no screen disagrees with another. A test should set the default locale to zh_TW and assert the Chinese format, and also check that an English locale still gets the default format.